The chat box misbehaves when switching channels. Moving from a server channel to a local channel leaves the chat box still registered for the old server channel. The first selection of a server channel can be skipped if it happens to equal the initial type, so its history never loads. Also, pressing send with an empty field in a local channel adds a blank line. Each of these should behave correctly.

In the channel-selection method, a negative type is treated as local. The method just overwrites currentChannelType and returns, so a previously subscribed channel (types of 100 and up are registered with the App) stays registered. The box probably keeps receiving that channel's traffic. Before switching to a local type, I need to call unregisterChatBox on the App for the old type when it is 100 or above.

Further down, the early return on currentChannelType == type is meant to avoid reloading the same channel. On the very first selection, though, currentChannelType may already hold the constructor's type, so nothing loads. I prefer a channelSelected flag to resetting currentChannelType to a sentinel value, because other code reads that field. The early return should apply only once the flag is set, and the flag is set just before the reload. In the send path for local channels, addLine runs even when the text is empty, so I'll guard it with an isEmpty check. The server path is left as is.

Tests should cover three cases. The first selection of a channel equal to the initial type must still load. Switching from a channel of 100 or above to a local one must unregister it. Sending empty text in a local channel must add no line.